The share sheet misbehaves. Tapping "copy" also fires a WeChat share. The sheet stays open after you pick an option. QQ share errors and WeChat send failures give the user no feedback. Copy should only copy, the sheet should close after any choice, and failures should be reported.

Right now the copy branch of the click handler calls share_wx(url, 0) before it puts the content and URL on the clipboard. So a plain copy kicks off a WeChat share with scene 0, which nobody asked for. I'll drop that call so copy only touches the clipboard and shows "复制成功". The click handler already has a closeBottomSheet() helper, and I'll call it once after the switch. That way every option, including copy and the system chooser, dismisses the sheet. Doing it in one place is better than adding a call to each case.

Errors are silent too. The QQ listener's onError ignores its UiError, so I'll toast arg0.errorMessage. In the WeChat share path, api.sendReq's boolean result is thrown away. When it returns false I'll toast "微信分享不可用". The catch block still only logs, and I'm leaving that alone. A test should check that copy never triggers a WeChat request, that the sheet closes after each option, and that a false sendReq produces the toast.